Several background-task classes still use placeholder local and field names: `task2` and `task3`, `context2`, `pw0`, `result2`, `activityTmp`, `ret`, `Value`, `obj` and the like. These names say nothing about what each variable holds. The card-scan branch and the weight-send branch of the runnable are hard to tell apart at a glance. The shared `ScreenTask` field is sometimes a screen and sometimes a reply string, which is confusing. Each of these should carry a name that describes its role. Behaviour must stay exactly the same, so that later fixes in these request paths are easier to review.

In the runnable's switch, case 11 casts `this.target` to a `ScreenTask` and calls it `task2`. It builds the two-part `result` from the card data and the session login and code. It then sends `SetCardScan` with the old and new values and the name, and stores the split reply in `progressDialog`. Case 12 casts the same target to `task3`, sends `SendPoid` with `num` and `poid`, and stores the split reply the same way. The numbered names come from position in the switch rather than purpose. I plan to rename them `cardTask` and `weightTask`, because one path handles a label card scan and the other handles a weight.

The public field `context2` on `ScreenTask` is the larger point. Its own doc comment says it usually holds the calling screen, but type 0 swaps it for the stats list, and type 5 holds the reply string in it. In this file the fiche path sets it to "OK" before opening `EtiqFiche`. Calling it a context is therefore misleading. I will rename it `payload`, which fits every use without suggesting a type. An alternative would be to split it into a typed screen field and a separate result field. That would change how each type reads it, and `setCredentials` casts it to `MyActivity` to reach `getSystemService`, so splitting is not a pure rename and risks behaviour drift. I am keeping it to a rename.

Because `payload` is public, every reader and writer across the project has to move with it. That covers the `ScreenTask` constructors and `setCredentials`, the `ficheTask` assignment here, and any other file that touches `context2`. I still need to search the whole project for remaining references, including reflective or string-based access, which a compiler would not catch. The same pass cleans up neighbouring classes. In `ScreenTask` I rename `pw0` to `powerManager`. In `ChauffeurLoadTask` I rename `activityTmp`, `ctxtTmp`, `result2` and `ret` to `screen`, `screenContext`, `chauffeursXml` and `reply`. In `DbHelperBase` I rename the parameters of `queryMap` and `indexOfId` to `fields`, `column`, `condition`, `count`, `value` and `rows`. Parameter names are not part of a Java call site, so callers do not change.

Edge cases that must stay as they are include the swallowed `Throwable` in cases 11 and 12. After an exception the previous `progressDialog` value is left in place. The string concatenations, the `compareTo` checks against "OK" and against the empty session code, and the "S" prefix on the `new` value must also stay untouched. In `indexOfId` the loop still runs to the passed count and keeps the last matching index. The query string in `queryMap` keeps its exact spacing. I will also make sure no new local shadows an existing field; `result` in `ChauffeurLoadTask` case 1 already shadows and stays as it is.

A test should pin down the behaviour. For case 11 with an "OK;77;X;Y" response and a non-empty session code, `result` should be ["X Y", "TAG77|login|code"] and the `new` parameter should be "STAG77|login|code". For case 12, `num` and `poid` should come from `result` and `searchParam`. When the fiche response has a non-empty DATE_CREATION, `payload` should be "OK". `indexOfId` should keep its last-match semantics. The main check beyond that is that the build compiles cleanly.